The TV sign-in activation check no longer fits the reworked subscription flow. The handler posted to the view cannot reach the TV sign-in step it acts for, and the subscriber-status call does not match the subscription manager. It must build and behave as before.

Today `ActivationVerifier` keeps its `owner`, the `SubscriptionStep.TvSignIn` step, as a private field. On each `OAuthToken` it posts an `ActivationVerifiedRunnable` built from itself to the owner's view, if a view exists. It then returns the owner's `subscriptionManager.isSubscriber()` single either way. The runnable gets only the verifier, so it probably needs to reach the step through it. A private `owner` blocks that. I make it `internal`, which stays inside the module, rather than passing the step to the runnable as a second argument. That keeps the runnable's constructor as it is.

The subscriber check is now read as the `isSubscriber` property rather than called as a method. I still need to confirm that `SubscriptionManager` really exposes it that way. The comment's contract stays the same: the post happens only with a view, and the check is always returned. A test should cover both the view and no-view cases.